The mapper method that turns TalreNiaJob results into list items is named `maOnTalreNiaJob`, which looks like a typo for "mapOn…". The misspelling makes the method harder to find and reads as a mistake. It should be spelled correctly, with its behavior left exactly as it is.

JobMapper's `maOnTalreNiaJob` takes an ArrayList of TalreNiaJob and a totalCount. It returns a list of TalreNiaJobItemWithFooter with the count item at index 0 when totalCount is non-zero, followed by one item per job in input order. The name is missing a "p". I'm renaming it to `mapOnTalreNiaJob` and leaving the signature and body unchanged. That is less disruptive than reshaping the API or adding an alias, and the mistake is only in the name.

Since this is a Kotlin rename, every call site has to be updated at the same time or the build breaks. TalreNiaSearchNearestJobsPagingSource calls it when it builds LoadResult.Page, so that call moves to the new name. I still need to search for other callers, such as other paging sources or tests. Behavior doesn't change, so any existing tests on the mapper only need the new name. They should keep checking that the count item comes first, that null text fields become "", and that a null durationDay becomes 0.